Pressing Enter in a text field submits twice, because the submit action runs on both the key press and the key release. Enter should submit exactly once per keystroke, in single-line fields and in multi-line fields when Ctrl is not held.

Today the handler looks only at the native key code and at Ctrl. It calls onSubmit whenever the key is Enter and the field is single-line or Ctrl is not pressed. A key handler receives both down and up events, so one Enter keystroke fires onSubmit twice. That can probably send a message or run an action twice. I'll add a check on event.type against KeyEventType.KeyDown alongside the existing conditions and import the two symbols it needs. I choose KeyDown over KeyUp so the submit happens as soon as the key goes down. Auto-repeat while Enter is held will still trigger repeated submits, and that seems acceptable for a held key.

The handler still returns without consuming the event, as the comment says, so other handlers keep seeing Enter. The multi-line Ctrl rule is unchanged. Tests should check three things: one down/up pair calls onSubmit exactly once, a lone key-up event never calls it, and Ctrl+Enter in a multi-line field never calls it.